The wellness overview tests assume the recommended workout is always "Cardio Burst". When the recommendation changes, for example because other tests or new seed data add workouts or activities for the member, these tests break even though the screen still behaves correctly. They should check that a real recommendation is shown and that starting a workout opens whatever workout was recommended. The refresh test should also wait until the overview is fully back before it passes.

Right now setUp waits until the overview has R.id.id_title_type and R.id.value_recomended reads exactly "Cardio Burst". startAWorkoutOpensTheRecommendedWorkout then asserts that same literal in the chooser dialog's bt_next_reco_value and in label_name on the begin screen. That ties the suite to one specific recommendation from the server's seed state. As activity and Fit sync tests get added alongside it, the recommendation is no longer something I want to pin. So setUp will only wait until the value differs from the placeholder "Recomended Workout N/A", which is what the screen shows before data arrives. The start test will read the recommended text off the page first and compare both later screens against that value. This keeps the real point of the test: the chooser and the begin screen agree with the overview, whatever the overview says. A weaker assertion such as "not empty" on the later screens would lose that link.

I am also tightening the refresh test. It currently waits only for owerall_message to read "2 of 6 workouts". It should also wait until id_title_type is present again, so the pull has rebuilt the whole overview and not just that one text. One edge case: if the placeholder text ever changes, setUp would pass too early. That wording is probably worth checking against the layout or fragment.